When the server cannot be reached at login, the app drops the user into offline mode for whatever non-blank user name was typed, and the password is never checked. Anyone holding the device can therefore get into the app offline under any name. Offline entry should only be allowed for the user name and password of the last successful online login on this device. A wrong password, or a device that has never logged in online, should fall through to the normal connection error and leave the user on the login screen.

Right now the login coroutine in LoginViewModel handles a network failure in its catch block. If the exception is an IOException and the username is not blank, it logs that it is entering offline mode, calls handleRememberMe, and carries on as if the login had worked. The password the user typed plays no part in that decision. So the offline branch accepts any credentials at all, as long as the connection happens to be down.

To check the password offline, I need something from a past successful online login to compare it with. The success branch is where to record it, next to activeOrderService.setActiveOrderId(null) and handleRememberMe. I don't want the plain password in SharedPreferences. Instead I keep a random 16-byte salt and a PBKDF2 derivation of the password. The salt combined with the username is the PBKDF2 salt, with 10,000 iterations and a 256-bit output, Base64-encoded with NO_WRAP. Both go into userPrefs under two new keys. PBKDF2WithHmacSHA1 is the variant I can count on across the Android versions the app probably supports. Comparing against the remembered username alone would not help, because a name check would still let any password through, as the current check does.

The offline check reads the stored salt. If there is none, meaning no online login has happened on this device, it returns false straight away. Otherwise it recomputes the value and compares it with the stored string. Because the username is part of the salt input, a different user name fails even with the right password. Each successful online login makes a new salt and overwrites both keys, so only the last online user can get in offline. The blank-username guard stays in the condition. When the check fails, the code falls to the existing error handling rather than offline mode. The new test expects the connection failure text there, which probably comes from the exception message. The derivation runs inside the login coroutine. Its cost is small but real, so I should confirm which dispatcher that is.

One thing I must check is the logout path. If logout clears all of userPrefs, the stored credential disappears and offline login after logout never works. The expected flow relies on these keys surviving logout while "username" is cleared.

A test should cover the full sequence. Log in online as vendedor/1234 and reach the products tab. Log out and wait for the login screen. Stop the server, then try vendedor/errada: it should show the connection failure and leave the "username" pref null. Then log in as vendedor/1234 and reach the products tab offline. It would also be good to pin down that a fresh install with the server down refuses offline entry.